Null checks in the coroutine continuation code go through the helper `H7.d_2`, whose short method names like `n` say nothing about what they check. Readers have to look the helper up to understand the code. The checks should read by their intent, using the standard Kotlin runtime names, and behave the same as before.

In `BaseContinuation`, `getContext()` reads the stored `context` and passes it to `H7.d_2.n` before returning it. `releaseIntercepted` does the same to the element it looks up with `getContext().s0(J7.f_2.C)` before casting the intercepted continuation to `g8.h_2`. Both calls are not-null assertions, but the name `n` hides that. I'll switch them to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import.

Since these are plain asserts, a like-for-like rename changes no control flow. I'm not adding explicit `if (x == null) throw` branches, which would change the exception text and make the code longer. I still need to confirm that `d_2.n` really is the plain checkNotNull so the exception type stays the same.

The same mapping should be applied across the codebase: `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. Where `d_2` was imported directly, the imports have to be fixed too.

A test should check that a null `context` still throws from `getContext()`.